The Compose UI files refer to runtime and UI types through opaque short names like C0.Composer, P0.Alignment and k1.ComposeUiNode. That makes the code hard to read and to map onto the real Compose API. The imports should point to the proper androidx.compose packages instead, and unused imports should go.

The imports in this file pull Applier, Composer and SkippableUpdater from C0, Alignment from P0 and ComposeUiNode from k1. Those are the standard Compose runtime and UI types under unclear package names. Several other imports are unused here, judging by the body I'm keeping: TextKt, ComposableLambdaKt, ColumnKt, RowKt, SpacerKt, LayoutKt and RectangleShapeKt. I want the real androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.node paths. The same renaming is going on in sibling files, so references to these types line up across the codebase.

I'm changing only what I can map with confidence. C0.ComposablesKt, C0.Updater and i0.Arrangement stay as they are for now. Rewriting them by guesswork could break references in the body. Before dropping each unused import, I still need to grep the function body to confirm nothing uses it. The check is that the module compiles and TitledActionCard renders the same as before. Nothing in its logic changes.